The QR-scan history test checks only that the scanned code appears in the list. It would still pass if the back and edit buttons lost their labels or were pushed out of place. The test should also confirm that both buttons show their text and sit above the list of scans.

Right now AccountQrScanJobTest opens the scan, finds the history fragment and collects its visible texts with StartRun.visibleTexts. It asserts only that CODE is among them. A layout regression would leave that passing: the buttons could render with empty text, or the list could overlap or cover them. The other job tests are gaining layout checks through two StartRun helpers, assertOnScreen and assertBelow, so I want the same here instead of a screenshot comparison.

I look up R.id.back_button and R.id.edit_button in the history view and cast them to TextView. I assert that both have non-empty text, which means importing TextView. Then I call assertBelow with the edit button and history_listview. That checks both views are shown and partly inside the window, and that the list's top is at or below the bottom of the button. I check only the edit button against the list, since the two buttons probably share a title row. I check the text length rather than an exact string so a wording change does not break the test.